The week picker still calls several small helpers (for attaching test tags, inserting spacers, and looking up month names) that duplicate shared ones used elsewhere in the calendar UI. The project is settling on one set of these helpers, and other screens are already moving over. The week picker should use the shared helpers too, so the duplicates can be retired. Nothing visible or testable may change: both layouts keep the same "week.heading" and "week.arrows" tags, the same spacer sizes, and the same short or full month names in the range label.

The week picker builds its layout in two branches. Each branch tags the heading box or row with "week.heading" and both arrow buttons with "week.arrows" through TaggedModifiers.withTag(modifier, tag, tagMode). The first branch puts a 2.0f-high spacer under the heading, and the second puts a 10.0f-wide spacer between the range label and the week-jump content, both through IconBox.spacer. The range-label formatter picks MonthLabels.SHORT when compact is set and CalendarConstants.MONTH_NAMES otherwise. None of this behaves wrongly. The trouble is that these are parallel copies of helpers the rest of the UI gets from shared places, and keeping two versions means two places to fix and tag lookups that can drift apart.

The shared equivalents are TestTags.tagged for tagging, UiHelpers.spacer for spacers, and DateLabelFormatter.monthNames and FileNameUtil.monthNames for the short and full month lists. UiHelpers already provides createClickableModifier elsewhere, so a spacer there fits. I will change the call sites directly and not leave forwarding shims behind the old names. A shim would keep the duplicate alive, and the point is that nothing refers to the old helpers any more. The argument shapes line up: tagging still takes the modifier, the tag string and tagMode, and the spacer still takes the composer followed by a height or width modifier. So each call keeps its arguments and only the receiver changes.

The month lists need the most care. The formatter indexes them by month value minus one; the comment's example of month 5 giving entry 4 shows this. So each replacement list has to be zero-based, in calendar order and twelve entries long, with the short list really holding the short forms. I still need to open DateLabelFormatter.monthNames and FileNameUtil.monthNames and check their contents against the old constants. If the short and full lists were swapped, the code would compile fine and the compact label would quietly show the wrong names. The same-month path shows the name once, and the other paths use the same lists, so one bad entry would show up in several places.

For the tags, the strings and tagMode must stay exactly as they are, because UI tests and anything that finds nodes by tag depend on them. There are seven tagging calls across the two branches, including the ones passed inline to Drawing.arrowButton for "Next Week". Missing one would leave a reference to the old helper and block removing it, so I will search the file for any remaining uses once I am done. The composer's bitmask arguments (i5 and the shifted j values) are left alone.

This is part of a wider consolidation. Other composables are moving from ClipUtils.withShape to ClipModifiers.clip, and some lambda holders are changing their modifier and alignment field types. After everything is moved, the old TaggedModifiers, IconBox spacer and month constants should have no callers in the project, which needs checking before they are deleted.

Tests should confirm that in both layouts the heading node carries "week.heading" and both arrow buttons carry "week.arrows". They should also check the range label for a week inside a single month and for one that crosses a month boundary, in both compact and full mode, against the expected month names. Finally, they should confirm the spacers still measure 2.0f high and 10.0f wide, so the layout is the same as before.